Tests that add rows to the shared fake answer server's store leave them behind after they finish. In the experts tab test, a hidden expert of game 3 is added under the fixed id "104" and never removed. That can collide with or leak into other tests, so their results depend on run order. Each test should leave the store as it found it, even when an assertion fails.

Right now choosingAGameShowsItsShownExperts adds an expert record to the "experts" collection through ServerRule.store(). It gives the record the hard-coded id "104" and marks it is_display "0". It then opens the tab and asserts on the list, but never takes the record out again. The store is probably shared across test classes, so this row outlives the test. The fixed id can also clash with seeded or other added experts. I'll let the store assign the id and keep the returned record map. Then I'll run the body in a try/finally that removes that exact map from store().all("experts"), so the cleanup happens even if an assertion throws.

To keep the cleanup readable, I'll move the original assertions into a helper, shownExpertsOfTheChosenGame, and call it from inside the try. Removing the returned map through List.remove, which matches by equals, avoids searching by id. BgRecommendTest and the new tests follow the same pattern, restoring user maps and removing added questions and answers. The existing assertion of 3 shown experts still has to hold with the generated id.